The "video and audio manager" entry on the WeekPlanFragment screen still opens the old videomanager.other.VideoManagerActivity. It should open the current video-cleaning screen, VideoCleanActivity in the videomanager package, so users land on the maintained video cleanup flow rather than the outdated manager.

Today openVideoManagerActivity builds an Intent against getActivity() that targets VideoManagerActivity from the videomanager.other package, and starts it through the fragment. The rest of the video area is moving to newer screens. Related callers are being repointed at the same time: ShortVideoAdapter now opens ShortVideoActivity2, and PhotoSuggestFragment now uses PhotoAdapter. This entry point should follow suit and open VideoCleanActivity.

The smallest fix is to swap the import and the Intent target and leave the method's name and signature alone. Other code calls openVideoManagerActivity, and renaming it would mean touching every one of those callers for no gain. I still need to check that VideoCleanActivity is declared in the manifest and that it needs no extras, because the Intent carries none. I also need to search for any remaining references to the old VideoManagerActivity. A test should confirm that this method's Intent resolves to VideoCleanActivity.